The save handler for worked hours is hard to read and review. Its variable names say the wrong thing: the total worked hours value is called `total_public_holiday`, and the break-versus-shift check uses vague names like `brk_valid`, `bTemp` and `brTemp`. It also calls `toString()` on values that are already strings, and one branch pads break minutes through an extra throwaway variable. I want names that say what each value holds and the redundant noise gone. The values sent in the update request and the validation outcome must not change.

The click listener has three near-identical branches, chosen by the shape of the break field: a five-character "HH:MM" value, a four-character value, and a fallback that fills the field with "00:00". Each branch splits the break text on ":", turns both the shift total (`total_value`) and the break into minutes, and shows the "Please enter valid bearkHour" dialog if the break is longer. Otherwise it builds decimal-hour strings, strips one leading "0", and puts them into the hash map under "hours" and "break" before calling `adapter.HourUpdateValue`.

The trouble is mostly names. The working-hours string is `total_public_holiday`, which is probably left over from similar code elsewhere and is misleading here: it is just the shift's total hours. In the comparison, `bTemp` is the shift length in minutes and `brTemp` is the break length in minutes, and nothing in those names says so, so it is easy to misread which side of `brTemp > bTemp` is which. I'll rename them to `breakTime` for the split parts, `workingHrMins` and `breakMins` for the two minute totals, and `total_hours` for the hours string. I'll apply this the same way in all three branches so they stay easy to compare.

The second problem is noise. `total_public_holiday` and `break_hour` are both `String` vars, so every `.toString()` on them does nothing and only suggests they might be some other type. I'll drop those calls in the leading-zero checks, the `substring` length arguments, and the hash map assignments. In the four-character branch, the break minutes go through `bkminFinal` as an Int and then `bkminFinal1` as the padded string. I'll fold that into one `var bkminFinal` that holds the rounded-up value as a string and is padded in place, which is how the five-character branch already does it. Same `ceil`, same padding to two digits, so "1:05" still gives "1.09" as the comment says.

I could pull the shared parsing and formatting into a helper, since the branches obviously repeat each other. But the third branch builds its break string differently (it uses `bkmin.toString()` with no `ceil` or padding), so merging them would change behaviour or need a parameter to keep it. That is a separate decision. Here I only rename and remove no-ops, and leave the control flow, conditions and dialog text as they are.

The edge cases to check are the ones where removing `toString()` could matter, and it can't: calling it on a `String` returns the same contents. The `substring(0, 1)` checks need non-empty strings, and that doesn't change either: `total_hours` always contains a ".", and `break_hour` starts as "0.0" or is rebuilt with a ".". The stripping still runs once per value. I also need to confirm no other code in the file uses the old names. Since the values are all locals inside each branch, that should be easy to check.

A test should fix the request values for each branch before and after the cleanup. A five-character break, a four-character break such as "1:05", and an empty break that falls back to "00:00" should each produce the same "hours" and "break" strings, including the leading-zero stripping. A break longer than the shift should still show the dialog and not call `HourUpdateValue`.